On the rewards screen, tapping redeem when the SafetyNet key or the rewards key is empty shows a progress dialog, yet no request is ever sent. Nothing then dismisses the dialog, so the screen stays blocked. The dialog should appear only when a request actually starts.

Right now, once `validateSNTokens()` passes, `showProgressDialog()` runs before the code reads the SafetyNet `apiKey` and `fyndRewardsApiKey`. The comment says an empty but non-null SafetyNet key still passes validation, which is why emptiness is checked again. When either key is empty, `generate_analytic_data` is never called. The chain that would normally end the dialog (SafetyNetEvent, then `referInit`, then the `referInitLiveData` branch) never starts, so the spinner stays up. I'll move `showProgressDialog()` inside the branch where both keys are non-empty, just before `generate_analytic_data`. ReferEarnFragment has the same pattern and needs the same move.

I could hide the dialog in an else branch instead. But showing a dialog only to hide it again is pointless, and it spreads the dialog's lifetime across two places. Tests should check two cases. With an empty SafetyNet key or an empty rewards key, no dialog is shown and no analytic call is made. With both keys present, the dialog appears and `generate_analytic_data` receives `FROM_REFER_N_EARN_SCREEN`.